The logout dialogs react to every tap on their buttons, so a quick double tap on a confirm button can run its action twice, such as reporting the logout result twice. Each button should act once per deliberate tap and ignore rapid repeat taps. The alert dialog's close button should behave the same way.

Today `LogoutAlertDialog.bindViews` fills `txtLogoutAlertTipContent` from `params.content` and wires `txtLogoutAlertTipCancel` through the `click` extension from `ViewUtils` to dismiss the dialog. The sibling tip dialogs use the same helper, and there the listener runs before `dismiss()`, so a fast second tap probably reaches it again and reports `onResult(1)` twice. I could guard each listener with `dialog.isShowing`, but that would be repeated in every button of every dialog. A shared click helper that drops taps arriving within a fixed interval after an accepted one fixes all the buttons in one place. I'll switch every logout dialog to it, including this cancel button, and check whether anything still uses `click`.

The first tap must always go through. The time is taken from `SystemClock.elapsedRealtime()`, so wall-clock changes don't matter. Each button keeps its own last-tap time, so cancel and confirm don't block each other. Tests should cover these cases. A double tap on the first tip's sure button yields exactly one `1` and closes the dialog. Cancel closes without reporting. The alert shows its content, shows empty text for null content, closes on its button, and still cancels on back.